Many screen tests repeat the same setup. Each one wires LibraryStore to the Robolectric application, activates it, and registers a fresh account under a unique email. Each one then walks through the profile tab to reach Paramètres and the section under test. Those copies drift apart in waits and details and make every test hard to read. The wanted state is one shared way to sign in a named test user and to open the settings down to a given row. The age gate should be passable when a test needs it.

Today the source-report test, like the settings, push-prefs, séance, style and downloads tests, opens with a runBlocking block. That block sets LibraryStore.appContext from RuntimeEnvironment, calls activate, and restores a session from ApiClient2.auth.register with a name, a nanoTime-based email and a password. It then taps tab.profile and profile.settings with a scattered mix of waits before tapping the rows. I want two helpers on Session: a signIn that takes only the display name, and an openSettings that takes the row labels to tap and an ageGate flag for the birth-date screen the style test has to clear. I keep them on Session and not in a base test class because every test already calls Session.launch.

For this test I drop the RuntimeEnvironment import, call Session.signIn("Camille"), open settings through "Signaler un problème" and "Quelque chose ne marche pas", and keep the trailing one-second wait explicit so the report has time to reach HostsServer. The assertion on item, reason and the current profile id stays as it is. signIn still has to produce a unique email per call so repeated runs don't collide. openSettings needs long enough waits to cover the slowest earlier sequence. The séance test still certifies the birth date inside its own runBlocking after signIn, which signIn has to allow.